When a route-plan destination is close enough to walk, the first transit option contains no ride, and its row in the route list either goes missing or breaks the list. The list should still show all three options, with the walking-only row having an empty title and its travel time.

RoutePlanActivity fills the map_line list with transit routes and builds each row's title from that route's ride segments. For a nearby destination such as 杭州市西湖区文三路370号, the first transit route is walking only, so it has no ride. The code that builds the title probably assumes at least one ride and takes the first one without checking, so that row fails or is dropped. I want such a route to keep its row: the title goes blank and the time column still shows the duration. I prefer this to filtering the route out, because walking is a real option and the list count should stay steady.

The fix belongs in the adapter or the route-summary code, and it has to handle an empty ride list wherever it joins line names. The test opens the activity from the existing route intent with the nearer address. It checks that the list has 3 entries, that row 0's tv_title is the empty string, and that its tv_time reads 约0小时24分, which also pins the format of the hour and minute text.